The purchase test reaches the full-game offer through a staged setup: it loads an unrelated mission script, blanks the reward kind and deletes every sprite in one group. Now that mission scripts ship up to mission_17, that staging no longer matches real play and could hide regressions in the mission chain. The test should reach the offer by completing the real last trial mission, confirm the offer holds the screen, and also cover what follows a later death: the revive offer, refusing it, and returning to the main menu.

Today passTheTrial sets gm.score to 17, loads "mission_0", forces GameState.rewardKind to 0 and removes every member of SpriteManager.groups[5] before waiting for mode 20 and cameraMode 1. Each step exists to fake a state the shipped data once could not produce. The real mission scripts through mission_17 now exist, and the mission tests check that mission_17's reward is too small to need its own display. So the staging now only stands in for data the game already has.

I will call gm.createMission("mission_17") at score 17 and let the game complete it. I prefer this to keeping the manual reward tweak because the goal is to exercise the real path: the mission's own reward, and the map it leads to, which is the first map. Beyond the existing offer and cameraMode checks, I will assert that the score advanced to 18, run one more frame with GameHarness.frames(), and assert that mode is still 20. That last check catches a reward display or map arrival taking the screen away from the offer, which is the risk the old comment warned about. I will also rewrite the doc comment to describe this.

Because the sprites in group 5 are no longer cleared, the map keeps its units, which lets the purchase test go on. After the purchase is cleared, I wait for mode 0 and pick a group-5 sprite of kind 2 as the soldier. I then loop for up to 30 seconds, capping currentHealth at 1 and placing the player 35 units left of that soldier, until mode leaves 0. Probably the soldier lookup needs to hold on the first map; if no kind-2 unit is present, soldier stays null and the loop throws when it reads soldier.x, so that failure would point at the map data.

The test then pins the sequence. Mode must be 17 for the death wait, followed by mode 20 with cameraMode 0 for the revive offer. After waiting for the scroll text to end, SOFT_RIGHT refuses the offer and must reach mode 18. Two DOWN presses must land on cameraY 1, labelled "返回主菜单", and FIRE must reach mode 12. Other tests such as ScriptTest also need their expectations updated for the missions that now have scripts.